The OTP request and the alternative mobile number update in the mobile number updation screen use misleading local variable names. The OTP request call is named as if it were an "updated OTP", the update request reuses that same name, and both response bodies are called `grievanceSubmit` even though neither has anything to do with submitting a grievance. This makes the two network flows hard to tell apart when reading or debugging them. I want each call and each response named for what it actually is, with no change in what the screen does or shows.

There are two network flows in this activity, and both go through `RestAdapter.createServiceWithAuthVillageGreivance(ApiCall.class)`. The first calls `getmobileotp(Mobilenumber)` and gets back a `GetOtpfor_MobileNumber`. On success it stores `getOtp` and shows the OTP field along with the resend and verify buttons. The second builds an `Alternative_MobileNumber` holding the alternative mobile number and the Aadhaar number, then calls `updateMobileNumber`, which returns a `SubmitanswerSuccessBean`. On success it clears the inputs and hides the OTP controls. In both flows the local `Call` is named `getupdatedotp` and the response body is named `grievanceSubmit`.

The root problem is naming only. The names look carried over from grievance code and never adjusted. `getupdatedotp` is wrong for the update call, because that call fetches no OTP. `grievanceSubmit` is wrong in both places. When someone reads a null check or a `getReason()` toast, they cannot tell from the name which endpoint's body they are looking at. Giving the two flows identical names also makes it easy to mix them up when editing one of them.

My plan is to rename only local variables. In the OTP flow the call becomes `otpCall` and the body becomes `otpResponse`. In the update flow they become `updateCall` and `updateResponse`. Each name says which request it belongs to and whether it is the request or the result. The code structure offers other options, such as pulling the two callbacks out into named inner classes or sharing one helper for the "null, Success, else reason" check. Both flows do follow that shape, but they differ in what they do on success and in their toast texts. Merging them would be a behavioural refactor rather than a readability fix, so I am keeping this change to renames.

The scope is small. Each variable is local to its method or to the `onResponse` override, and the anonymous callbacks use their own `call` parameter instead of the outer `Call` variable. Within each flow, every use has to switch to the new name: the `enqueue` target, the null check, the `getStatus()` comparison, the `getOTP()` assignment to `getOtp`, and the `getReason()` toasts in both branches. If I miss one, the build breaks, which catches the mistake. One thing I still need to check is that the activity has no field named `otpResponse`, `updateResponse`, `otpCall` or `updateCall`. A local with the same name would shadow it and make the code confusing in a new way.

Everything observable stays the same. Toast strings, the `equalsIgnoreCase("Success")` check, the visibility changes, the clearing of `et_mobile_no` and `et_aadhar_no`, and the `Helper.dismissProgressDialog()` call after the branches are untouched. The update flow's `onFailure` toast still mentions sending the OTP. I am not touching it in this change, but it probably deserves a separate look, since it does not describe an update failure.

Since behaviour does not change, the most useful check is that the project compiles and both flows act as before. If there are tests for this screen, they should cover both flows. For the OTP flow, a null body shows the "Unable to send the OTP" toast, a "Success" status stores the OTP and reveals the OTP field and the resend and verify buttons, and any other status shows the server's reason. For the update flow, a null body shows "Failed! Please try again.", success clears the fields and hides the OTP controls, and any other status shows the reason. These tests would catch any accidental cross-wiring between the two responses during the rename.